The catalogue tests, and the word practice test class next to them, are tied to a private job numbering (C6, C7, C8 and so on, and E1). It appears in method names such as c6ProductCourseListGatesLockedCourse and c6c7CancelledShareAndExpiredSession, and in Javadoc and inline comments. Anyone without that list cannot read the codes, and the names will mislead once the numbering drifts. Each test and helper should describe its behaviour in plain words: method names that say what is checked, and comments that explain the flow without the codes. Test logic and assertions stay the same.

CatalogueTest runs the catalogue screens against the stub server. The class Javadoc says it covers "Catalogue jobs C6–C11". Each test method begins with a job code, as in c6ProductCourseListGatesLockedCourse, c7ShareUnlocksProduct, c9CourseSectionsAndJoinPlan, c8VipProductIntroductionAndBuy, c10VipCoursePlayerSyllabusAndAsk, c11StudyPlanCoursePlayerSectionsAndUnlock and c6c7CancelledShareAndExpiredSession. The helpers carry the same codes in their docs. The hotest Javadoc ends with "(C6)", sections says "C6 → C9", intro refers to "C5's item" and "D1's paid item", and an inline comment in the study-plan test starts with "C6:". These codes only make sense alongside a job list kept outside the code.

That is the whole problem. The codes add no meaning a reader can check, and they already break the ordering: c8 sits after c9 in the file, and one method carries two codes. Each name after the prefix already describes the behaviour well. So I will drop the prefix and lower-case the first letter, which gives productCourseListGatesLockedCourse, shareUnlocksProduct, courseSectionsAndJoinPlan, vipProductIntroductionAndBuy, vipCoursePlayerSyllabusAndAsk, studyPlanCoursePlayerSectionsAndUnlock and cancelledShareAndExpiredSession.

Where a code stood in for a reference to another screen, I need words that still carry it. "C6 → C9" on sections becomes "From a product's course list". In intro, "C5's item" becomes "a VIP list item" and "D1's paid item" becomes "a paid plan item". The isPayed extra and the launchVIPCourseDetail mention explain why both forms exist, so those stay. The inline comment after hotest(1) keeps its point, that a course already in the plan opens the study-plan screen, and loses only its prefix.

I could keep the codes next to readable names, for example in a separate comment table. I prefer removing them entirely. A second copy of the numbering would go stale in the same way, and JUnit reports already show readable method names. The same reasoning applies to WordPractiseTest. Its class Javadoc starts with "E1:", and I will replace that with "Word practice:". Other test classes built on AppTestBase probably carry similar codes and are worth a search, along with any CI filters, scripts or docs that select tests by the old method names, such as a pattern matching c6*. I'll grep for those.

Because these are @Test methods, JUnit finds them by annotation, so renaming does not change discovery. Nothing calls a test method by name. The helpers hotest, sections, intro, row, follow and next keep their names, so their call sites are unaffected. I need to watch for any method whose new name collides with an existing one in the same class. None of the new names match existing helpers.

Nothing new needs a test. The check is that the suite compiles and the same number of tests runs and passes as before, with identical assertions and fixtures. For example, shareStatus is still reset to STATUS_CANCEL in the @Before method, and the stubbed video URL is unchanged. If the count differed, that would mean a rename broke discovery or a method lost its @Test annotation.